The app receives a "force update" flag with the system configuration, but it is lost when the config is saved locally and read back. The cached config therefore never tells the app that an update is mandatory. The flag should survive the round trip and read as false when nothing has been stored. Separately, clearing the signed-in user's data leaves the user's nickname behind. It should be cleared along with the rest of the user's details.

The save method in AppPreferences writes each field of SysConfigModel under its own KEY_SYS_* key, and the get method rebuilds the model from those keys. Every field so far is a string. SysConfigModel now carries isForceUpdate as a boolean, which arrives as a JSON boolean. Neither method touches it, so a config loaded from preferences always has it at the model's default. I'll add a new key and store the flag with putBoolean, using getIsForceUpdate. On read, getBoolean with a default of false feeds setIsForceUpdate. A boolean key fits the primitive field better than a string I would have to parse. Defaulting to false means a user who cached a config before this change is not pushed into a forced update by mistake. Anything that decides whether to block on an update should read the flag from this cached model; that code still needs a look.

In the user-clearing method, the removals cover mobile, city, push alias and token, but not KEY_USER_NICK_NAME. I'll change the token removal to remove the nickname instead. Before doing that I need to check the rest of that method (earlier lines) for a separate token removal, because the token must still be cleared on logout. A test should save a config with the flag true and read back true. It should read false from empty preferences, and after clearing, both the nickname and the token should be gone.